Every data-binding implementation class starts its static view-id map through a helper with an unclear name, `a_2.c`. Readers cannot tell from a call site what it does. The helper and its class should have descriptive names so the initializers read clearly, with behaviour unchanged.

In this class's static block, `a_2.c(17112)` returns the `SparseIntArray` stored in `sViewsWithIds`. `R.id.see_more` is then mapped to slot 1, and the block ends with `AppMethodBeat.o(17112)`. The same trace id goes to both calls, so the helper probably opens the method trace and allocates the array in one step. Its name hides that. I am naming the class `OutlinedSteps` and the method `beginTraceNewSparseIntArray` so the pairing with `AppMethodBeat.o` is visible. I am not inlining the two steps at each call site, because that would touch many more lines across the binding classes for no gain.

This is a pure rename, so the argument, the returned array and the `put` call stay as they are. The helper class itself still needs a look so that its name and method match. So does every importer, including classes like `NotificationCommonSwitchItemBindingImpl` that use the fully qualified name instead of an import. The test that matters is a clean compile with no leftover references to `a_2`.